When a network's home view has been loaded and a message is then deleted, the network module's background worker hits a NullPointerException. It catches and prints the exception rather than crashing. This happens when the server echoes the delete back. Deleting a message while the home view is cached should finish cleanly on every member's device.

In the present test, alice ends a present and bob sees its end_date. After alice calls getHome(net), a deleteMessages for message 77 on that net probably makes the worker touch cached home state. That state probably still references the deleted present. The worker catches the resulting NullPointerException and prints it to System.err, so nothing fails visibly. The likely cause is that the handler for deletes, probably the one run on the server's echo, assumes an entry it looks up still exists. Since alice already removed it locally, it does not. The fix belongs in the module's delete and home-cache handling, and I still need to check exactly where the lookup is dereferenced. Treating the missing entry as already gone seems better than reordering the deletes.

The test has to pin down the silent failure. I call getHome first, redirect System.err, and delete 77. Then I wait until getPresent returns null for both alice and bob. After that I sleep so the server's echo of the delete reaches alice. Finally I assert that the captured output contains no "NullPointerException", and I restore System.err in a finally block.